The comment reply view holder's constructor takes parameters named `rvBaseAdapter2` and `inflate`. Those names say nothing about what the arguments are, and `inflate` reads like a verb. Readers of the field lookups have to decode them. The parameters should have plain, descriptive names, consistent with the sibling holders and adapters getting the same cleanup. Behavior must not change.

Today `CommentReplyViewHolder`'s constructor receives a `BGARecyclerViewAdapter` called `rvBaseAdapter2` and a `View` called `inflate`. It passes both to the `BGARecyclerViewHolder` super constructor and stores the view in `itemView`. It then resolves each field (header layout, comment text, go-to-image text, audio comment, avatar, user name, reply and agree counts, content layout) with `findViewById` on that view. I'm renaming the parameters to `adapter` and `view`. That matches what the other comment and paper holders are moving to, and the adapters now call the inflated row `itemView` instead of `inflate`. I'm not touching the `itemView` field name or the field assignments. Those are probably referenced by binders elsewhere, and renaming them would widen the change beyond the constructor.

This is purely a rename of locals, so callers, which pass arguments positionally, need no changes. The Javadoc stays accurate: a missing id still leaves its field null, and a wrong view type still fails the implicit cast at construction. I need to replace every use of `inflate` in the body and keep none by accident. A leftover reference would simply fail to compile. No new test is needed beyond the existing build. If anything, a holder-construction test that checks the fields resolve against the row layout would confirm nothing moved.